A `DAOException` built directly from a plain `SQLException` reports its type as `SECURITY_EXCEPTION`. That is misleading: an ordinary JDBC failure is not a security problem. Callers that branch on `getTipo()` mishandle it. It should be classified as a generic JDBC error.

In `DAOException`, the type lookup first checks whether the wrapped exception is a `HibernateException` and delegates to the Hibernate-specific mapping. Otherwise a raw `SQLException` falls to a branch that returns `DAOExceptionType.SECURITY_EXCEPTION`. An `IOException` maps to `CLOB_EXCEPTION`, and anything else gets -1. A bare `HibernateException` already maps to `GENERIC_JDBC_EXCEPTION`. So a plain SQL error is the odd one out.

The fix is to have the `SQLException` branch return `GENERIC_JDBC_EXCEPTION`. Special-casing SQL states or vendor codes would go beyond what is needed here. The `HibernateException` check comes first, so Hibernate wrappers such as `LockAcquisitionException` keep their own mapping. In `ExcepcionsTest`, the assertion for `new DAOException(sql)` has to expect `GENERIC_JDBC_EXCEPTION`. The lock, Hibernate, IO, no-cause and unknown-cause cases stay as they are. Any caller that relied on `SECURITY_EXCEPTION` for raw SQL errors probably still needs a look.